The profile bottom sheet wrapper no longer compiles against the current ProfileSheet. ProfileSheet's callbacks are now named onSetPush, onDelete and onClose, not onPush, onDeleteAccount and onDismiss. The wrapper is also private, so the activity code that builds the sheet cannot reach it. I want the wrapper to compile and stay usable from outside its file, with push, delete, error and close behaving as they do now.

AuthorizedProfileSheet is a private class that implements a composable ColumnScope.() -> Unit function type and overrides invoke(modalBottomSheet: ColumnScope). It passes ProfileSheet named arguments that no longer match the parameter list: onPush, onDeleteAccount and onDismiss. Making a class extend a @Composable function type is fragile. The same wrapper pattern in the routing sheet is also being changed into a plain class with a BoxScope.invoke() member extension. So I will do the same here: drop the function supertype, declare @Composable fun ColumnScope.invoke(), and have callers write with(sheet) { invoke() }. The class becomes internal so the main activity can build it, and probably the ModalBottomSheet content will call it that way. That still needs checking.

The lambda bodies stay exactly as they are. onSetPush forwards to setPush. onDelete stays a suspend lambda calling deleteAccount, so ProfileSheet can await it before logging out. onClose only sets showProfile to false. The remember keys also stay the same. A test should check that closing hides the sheet without touching the profile state, that the push toggle reaches the view model, and that delete runs before logout.